The Javadoc and inline comment in LeafElementFlusher say it flushes every LeafElement it enters, but the visitor actually calls reload() on them, bringing their records into memory. The documentation should describe what the visitor really does, so readers are not misled about its purpose.

The class LeafElementFlusher is an ElementVisitor whose enter method checks element.isLeaf() and, for leaves, casts to LeafElement and calls reload(). Composite elements are only walked through. Both the class Javadoc and the comment inside enter describe this as flushing, which contradicts the call being made. Someone reading the comment would expect data to be written out and released, when the effect is that the leaf's records are loaded, or reloaded, into memory.

I am only correcting the wording. The class Javadoc will say it loads or reloads every LeafElement it enters so its records are in memory, and the inline comment will say leaves are loaded. Renaming the class to match would be more thorough, but it would touch every caller, and the singleton accessors probably still need a look, so I leave the name and all behaviour unchanged. No test is needed, since nothing executable changes.